The callbacks behind the password reset screen's network requests (user info, captcha refresh, sending the SMS code, and submitting the new password) have generic names such as ResetUserInfoCallback that do not say which screen owns them. This makes the code harder to navigate. They should be named clearly after the password reset flow, and request behaviour should stay the same.

PasswordResetActivity fires four requests through HttpClient: a GET on USER_INFO right after showDialog(), a GET on CAPTCHA in refreshCaptcha(), a POST on SEND_CODE in getCode() carrying the phone, and a POST on RESET_PASSWORD carrying the verification code, captcha key and captcha code. Each one gets a callback built with the activity as its argument. The callback names are ResetUserInfoCallback, ResetCaptchaCallback, ResetSendCodeCallback and ResetPasswordCallback. The "Reset" prefix is vague beside similarly shaped callbacks elsewhere, such as PayActivity's user info callback and BindVxActivity's callback, which are being renamed in the same sweep. I am renaming these four so their names come from the password reset screen. I am not touching the endpoints, the parameters or the activity-taking constructor.

The classes themselves live in other files, so they have to be renamed in step, and any other references probably need a look. A plain rename keeps the risk low compared with merging the callbacks into one generic handler, because each callback probably handles a different response shape. Tests should check that each request still reaches the same endpoint with the same parameters, and that the dialog and captcha handling behave as before.